The gradient drawing code in Gradient carries throwaway locals. gradientBox copies x and y into start_x and start_y only to read them back, and midColor stores its packed result in a temporary just to return it. This is a cleanup task: remove that noise so the helpers read directly. Every colour and every line drawn must stay exactly as it is.

In gradientBox, start_x and start_y are set once from x and y and never reassigned, and x and y are not modified anywhere in the method either. So using the parameters directly in both drawLine branches gives the same coordinates. Likewise, midColor packs r1, g1 and b1 into c3 and returns it immediately, so returning the packed expression itself changes nothing. The shifts and the 0xRRGGBB layout stay identical. This goes with similar tidying elsewhere: inlined temporaries in ReadCanvas, TextWrapper and ResourceLoader.

I am deliberately not touching behaviour. The comment already notes that with height 1 the expression divides by zero; whenever iterations is 1 (height 1 vertically, width 1 horizontally), it divides by iterations-1, which is zero. That is a real defect, but fixing it belongs in a separate change, and I am leaving the comment as it is. A test worth having renders a vertical and a horizontal box and checks that the per-line colours and endpoints are unchanged. It should also confirm that midColor returns the same packed value for a few endpoint colour pairs.